The VAST parsing code no longer agrees with itself. The inline parser, the base ad parser, the top-level parser and the wrapper parser each call different attribute and time helpers, different result types, different interface and version types, and different names for the tracker map and the error URLs on exceptions. The package should read as one API with a single helper set, one result type and one naming scheme for trackers and error URLs. Parsing behaviour must not change: the same media files, defaults, durations and error codes. A test suite should exercise `VastParser().parse` end to end.

Today `InlineVastParser` reads media file attributes through `XmlHelper.getAttribute` and `XmlHelper.getBooleanAttribute`, and parses `Duration` with `XmlHelper.parseDuration`. It finds error trackers under `newVast.errorsByType` and puts tracker URLs into `VastValidationException.errors`. The base `VastAdParser` works differently. It takes a `ParseResult`, reads `skipoffset` through `XmlUtil.getAttribute`, and compares against a `Version`. `VastParser` implements `VastDocumentParser` through `parseVast`, records top-level errors with `addError`, and builds a `WrapperVastParser`. That is several names for the same few concepts, spread across the classes of one package.

The cause is drift, not a single bug. Each parser settled on its own helper and naming, so the shared result object gets written and read under names that no longer line up. I want `VastUtils` to be the one place for attribute reads (`getAttributeValue`, `getBooleanAttribute`) and time parsing (`parseTimeOffset`). `ParsedVast` should be the only result type, with its event map called `trackers`, and exceptions should carry `errorUrls`. I could keep `XmlHelper` and `XmlUtil` as thin aliases, but that keeps the very split that caused the confusion. Renaming every caller in one pass is cleaner, because nothing outside the parsing classes should depend on the helpers directly. I still need to check that across the project.

Behaviour in the inline parser must stay exactly as it is. Media files with blank text never reach the picker. `width`, `height` and `bitrate` fall back to 0 when an attribute is missing or does not parse. `scalable` defaults to false and `maintainAspectRatio` to true, and both defaults are passed explicitly, so the new boolean helper has to honour the passed default rather than assume one. `apiFramework`, `type` and the `idRegistry` on `UniversalAdId` are read the same way. Only the first `Duration` is parsed. A missing `Duration`, or one with null text, throws a `VastValidationException` with code 101 that carries the error tracker URLs.

The riskiest part is `parseTimeOffset` taking over from `parseDuration`. It must accept fractional seconds like "00:00:30.500" and return the same unit that `newVast.duration` holds today. Otherwise every duration shifts silently. The same helper will also serve progress offsets, so its handling of a malformed value needs a look.

Other places have to follow. `VastParser` moves to `DocumentParser` and `parse`, uses `addEvent`, and instantiates `VastWrapperParser`. It builds versions through a `VastVersion.parse` that returns the object itself, and compares against `new VastVersion(2, 0)`. `VastAdParser` switches every method signature to `ParsedVast`, and its verification branch compares against `new VastVersion(4, 1)`. `MissingAdException` gets `errorUrls` too. `ParsedVast` must expose `trackers`, and the wrapper parser likely needs the same renames. I also need to find any caller of `parseVast` or `errorsByType` elsewhere.

A test should go through `VastParser().parse` on real XML. It should pin down that a 3.0 inline ad yields its impression, click and quartile trackers, and that blank `Impression` elements are dropped. It should check the parsed duration of "00:00:30.500", the `skipoffset` string, and the universal ad id registry and value. For media files it should confirm the attribute defaults. On failure, a missing `Duration` must give code 101 with the ad's error URLs, and a document without `Ad` must give a `MissingAdException` carrying the top-level error URL. Versions below 2 must be rejected.